Several screens pass raw numeric resource IDs, such as 2131165301 or 2130903062, to toasts, getString, setContentView, setText, themes and dialogs. Nobody can tell which string or layout is meant. Any regeneration of resource IDs would quietly show the wrong text or inflate the wrong layout. Every such call site should refer to its resource by name, and what users see should stay the same.

In OfflineDownloadSettingActivity, the network-type switch shows a toast built from 2131165301 when the type is -1. Another branch builds the confirm dialog message from getString(2131165298). onCreate calls setContentView(2130903062), and the title gets setText(2131165274). These literals only work as long as the generated R values never move. Adding a string or layout can shift them, and nothing would catch that. MineFragment, ServiceStateListener, MyCollectActivity and ShareDialog use the same pattern, so I'm replacing the literals across all of them in one pass. For this file the mapping is R.string.network_unavailable, R.string.offlinedownload_hint, R.layout.activity_offline_download_setting and R.string.offline_download_setting. Two of these numbers appear in MineFragment and map to the same names there, which is a useful consistency check.

I'm not adding constants or a lookup helper. R already holds the names, and any extra layer would just shadow it. This file already uses R.id for findViewById, so R is probably imported here already. ServiceStateListener needs an import added. The hard-coded "确定"/"取消" button labels stay as they are, since they aren't numeric IDs. To test, the screen should inflate, the title text should render correctly, the no-network toast should show the right text, and the dialog message should match. Comparing each name against the previous integer in the generated R confirms the mapping is right.